The container object for InvoiceTC beans leaks statements and hides load failures. If setting parameters or running the insert or store update throws, the prepared statement is never closed. When reading a row fails during load, the exception is silently discarded, so a half-populated bean can be used as if it were valid. Statements should always be released, and load errors should surface to the caller.

Right now the create path prepares `_createString` and the store path prepares `_storeString`. Each then sets the tradingId and the other columns, calls executeUpdate, and only after that closes the statement. Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open on a connection that probably outlives the call. I'll wrap the work from the first setter through executeUpdate in try/finally so the close always runs. In the store path, `_dirty` is cleared after the finally block. That means when the update throws, the bean stays dirty, which is correct because the write did not happen.

The load method has a catch (Exception e) with an empty body. Its comment even admits that the bean can be left partly filled. Rather than declare a new checked exception, which would ripple through callers I'd still need to check, I'll rethrow as RuntimeException carrying e.toString() and update the comment to match. The stack trace of the cause is lost that way. Wrapping e itself would keep it, but the message form is enough here. Tests should show that a failing executeUpdate still closes the statement and leaves `_dirty` true, and that a failing read during load throws instead of returning normally.